Session state on the application object (user id, token, guest key) is private behind hand-written get/set functions, yet callers read it as properties, and the workers' DAO filters need a user id to read. Callers should read and set this state as plain properties, so the code compiles and stays consistent.

Today `userId`, `token` and `guestKey` are private vars with explicit `getToken`/`setToken`, `getGuestKey`/`setGuestKey` and `getUserId`/`setUserId`. Kotlin does not turn Kotlin-declared getter functions into property syntax, so callers such as the list view models writing `.userId` and `.token` hit the private field. Others still call `getToken()`. The friend-photo and beautification workers want a `userId_2` that does not exist yet. I make the three vars public and drop the explicit functions. Keeping them alongside public properties would also clash with the generated JVM accessors of the same names.

For the DAO filters I add a read-only `userId_2` whose getter returns `userId`, so login code keeps setting a single field. Callers move from `getToken()` to `.token` and from `getContext()` to `.context`. The companion accessor probably needs a look too. A test should pin down that `userId_2` follows `userId` after it is set, that `token` starts empty, and that `guestKey` starts null.